The activity and adapter code that builds OSS object keys, checks phone numbers and compares report and insurance dates calls the key utility by names it does not have. One example is toObjectKey, which the photo grid adapter and the new registration activity use. The project therefore does not build. The utility should answer to the names its callers use, and every method should keep behaving exactly as it does now. Signed photo URLs, phone validation and the date-window checks must keep giving the same answers, only under the expected names.

The utility works, but its public names don't match what the rest of the app calls. It currently exposes getCurrentDateTime, dropFirstChar, isBeforeDeadline, isPhoneNumber, isDigitsOnly, isDateAfter, isDateNotBefore and isDateOutsideRange. The new photo grid adapter calls ObjectKeyUtil.toObjectKey when it presigns a 30-minute URL. The loading activity calls toObjectKey for the collector and driver signatures, where it used getObjectKey before, and that name doesn't exist here either. The new registration activity imports ObjectKeyUtil too, and it probably uses the other expected names. Those callers fail to compile.

I could add thin aliases so both name sets work. I'd rather rename in place. The old names are tied to no external contract. Aliases would leave two names for each method and invite drift. The names the callers want also say what each check means at the call site. dropFirstChar turns a stored path into an object key by dropping its leading character. isBeforeDeadline is really the question of whether a report date still allows zero length. isDateOutsideRange is true only when sDate falls before both bounds, so isBeforeInsuranceStart describes it better than "outside". isDateAfter becomes isBefore, and isDateNotBefore becomes isDateRangeValid. getCurrentDateTime, isPhoneNumber and isDigitsOnly become getCurrentTime, isValidPhone and isNumeric.

I'm changing signatures only, not bodies. The documented edge cases therefore hold. toObjectKey returns "" for null or empty input. isZeroLengthAllowed parses with "yyyy-M-d" in the default time zone and returns false when the date doesn't parse, the same as on or after the cutoff. isValidPhone still requires a full 11-digit match and still throws on null. isNumeric still accepts the empty string. isBefore stays strict, so equal dates give false. One Javadoc cross-reference names the sibling method, so it has to say isDateRangeValid now, or it points at a method that no longer exists. The callers also depend on toObjectKey handling an empty path. The adapter falls back to an empty URL on any exception, and an empty key reaching presign would probably throw and land there.

Other call sites still need a project-wide search, because anything still using the old names breaks after this. That includes other activities and the Farms, insurance and collection screens. The loading activity also switches to NetworkUtil.isNetworkAvailable and UserSession.getDepartmentFile, so those helpers have to expose the matching names as well. I'll check they do rather than assume it.

The tests should pin down behaviour under the new names. toObjectKey should give "bc" for "abc" and "" for null and for the empty string. isBefore should return false for equal dates, and isDateRangeValid should return true for the same pair, as the Javadoc says. isBeforeInsuranceStart should return false for a date after endDate and true for one before startDate. isZeroLengthAllowed should return false for an unparseable string. isValidPhone should accept "010" followed by eight digits, reject anything that isn't exactly 11 digits, and throw on null. isNumeric should accept "".